The table column definitions in PalmaresPanel still cast the row item explicitly inside their formatter lambdas, as in `(StockQuote) c.item`, even though each column is already declared as `Column2<StockQuote>`. The same leftover casts appear in other panels and controllers, where typed collections and iterators are cast back to their own element type. These casts are noise: they make long column chains harder to read, and they hide whether the generics are being trusted at all. The code should read as properly typed, with no change in behaviour or in what is displayed.

In PalmaresPanel, the columns are built as `new Column2<StockQuote>()`. The value getters already take a typed `s` and call `s.getBid()`, `s.getAsk()`, `s.getOpen()` and `s.getLow()` directly. The formatter lambdas for the first, last, "+high" and "+low" price columns still write `((StockQuote) c.item).getStock()` before passing the stock to `PriceFormats.formatForStock`. That only makes sense if `c.item` was once typed as `Object`. Other code in this change, for example `isNearLevel(c.item, ...)` on `Column2<Analysis>` columns in DbdStocksPanel, only compiles if the formatter's cell context carries the column's type parameter. So in these column chains the cast is probably redundant, and I can use `c.item.getStock()` directly.

I could keep the casts as harmless documentation, but they suggest the type is not known at that point, and that is misleading. They also stop the compiler from flagging a mismatch if someone changes a column's type parameter. Dropping them lets generics do the checking. The same reasoning covers the sibling spots: an `Iterator<CompanyInfo>` cast to `CompanyInfo` in FundamentalGraphPanel, and `portfolio.getMapLigneStock().get(...)` cast to `StockLine` in PortfolioController. That map presumably already returns `StockLine`, and I should confirm its declared type before removing that cast. I also want to grep for other `(X) c.item` patterns in column definitions so the cleanup is consistent.

The risk is purely at compile time. If any formatter context were raw or wildcard-typed, the build would fail, and that failure is the check I want. Runtime behaviour is unchanged, because casts to the same static type do nothing. A test does not need new logic. Compiling the module without unchecked warnings, plus any existing rendering test for the palmares table that confirms price cells still format per stock, is enough to pin it down.